The job-opening editor no longer matches the shared activity helpers that the offer, requirement and write-post editors now use. Its network checks, loading and message helpers, toolbar setup and mention search callback still use the old names, so it falls out of step with the base class and listeners. It should behave like the other editors. Opening it must not crash when the stored profile is some other type or when a contact icon is missing. Picked files should upload before the job is created or updated, failures should be reported, and adding a file should scroll the form to the bottom.

Right now this activity still uses the older helper surface: `NetworkUtils.isConnected`, `showProgress`/`hideProgress`, `showLoadingView`, `showLoadingDialog`, `showMessage` and `setupToolbar`. It overrides `loadJobs` for mention search and `onInputReady` as a callback. The sibling editors are moving to `ActivityCallback` with a `MentionTextWatcher` named `mentionAutoCompleteController`, so I'm aligning this one the same way. That means `isNetworkAvailable`, a single `setLoading(1)`/`setLoading(0)` pair, `showToast`, `setToolbarTitle`, and `onMentionSearch` as the override. `onInputReady` becomes a plain function, because I don't expect the callback interface to declare it anymore. That still needs a check against `ActivityCallback`. The view models lose `private`, because the observers and click listeners in `app.listeners` (`AddJobObserver`, `ResponseObserver2` and the rest) probably reach into them from outside.

The profile lookup has a real bug. The comment says the profile stays null when the stored data isn't a `ProfileResponse`. But `session.profileData() as ProfileResponse?` throws on any other type instead of giving null. Reading `sessionManager?.getUserData() as? ProfileResponse` makes the comment true and collapses the missing-session branch into the same null. `resetContactIcons` has the same kind of problem: it casts `findViewById` results with `as ImageView`, which crashes if the bottom sheet lacks one of the icons. I'll use the typed `findViewById<ImageView>` with safe calls instead. The file-limit dialog moves to a static call on `AttachmentPicker`, so it no longer depends on the instance `fileController`.

After an attachment is inserted, the form should scroll to the bottom. It currently posts a `BackPressResetTask` to `ScrollViewAddJob`, which is an opaque indirection and not something I want to keep importing. A direct post on the `NestedScrollView` with id `scrollViewAddJob` that calls `fullScroll(View.FOCUS_DOWN)` says what it does. I need to confirm the layout id matches. The insert notification still assumes the new file is appended last.

For uploads, `uploadAttachment(index)` stays as the per-file path. I'm typing the map as `HashMap<String, Any>` and taking the key from the file's `fileName`, which is probably what the backend expects as the object key. Also, offline it currently only hides progress; now it offers `showRetryDialog()`, and online it turns loading on before submitting. Separately, I want one entry point that uploads every picked file through `fileUploadViewModel.uploadAll(groupId)` and then saves the job. If the result status isn't `ResultStatus.SUCCESS`, it clears loading, shows the message and stops. Otherwise it puts the uploaded list on `addJob.attachment` and calls `createJob` when `jobType` is "add". In any other case it sets `addJob.id = jobId` and calls `updateJob`.

One edge case: `updateJob` only prepends the kept `existingAttachments` when the request's attachment list is non-null. If `uploaded.data` comes back null, the kept attachments are dropped, so I should confirm `uploadAll` returns an empty list rather than null. Bounds on `index` are still the caller's job, because `files[index]` will throw otherwise. Since the observer is registered with `this` as owner, a repeat emission would trigger a second save. That's worth checking in the view model too.

Tests should pin down several things. In edit mode with no network, the request isn't sent and loading is cleared. A stored profile of another type yields a null profile instead of a crash. A failed `uploadAll` shows the toast, clears loading and neither creates nor updates. A successful one calls `addJob` for "add" and `updateJob` with the id set otherwise. Mention search queries page 1 with 10 results. `resetContactIcons` tolerates a missing icon.